Saving a dialog sheet through the SaveAs-style wrappers (dispids 284 and 1925) misbehaves across the overloads. After each call, one of the Variants I passed in has been released by the wrapper, usually the last optional argument I supplied, such as the file format or Local. Reusing or releasing that Variant myself then hits an already-freed object. The filename string the wrapper wraps internally is never freed either, so every save leaks it. Each overload should free only what it allocated itself and leave the caller's Variants alone.

Each overload builds a parameter array in reverse order. The trailing slot holds a new BSTR Variant made from the Java filename string: index 8 for dispid 284, index 9 for dispid 1925. The slots before it hold the caller's Variants (vFileFormat1, vPassword2, vWriteResPassword3 and so on), and the leading slots the caller did not supply are filled with vNoParam0. After invoke, the code releases a run of entries from index 0 upward.

The trouble is where that run stops. It always ends exactly one slot too far, on the first Variant the caller supplied. In the shortest 284 overload it releases 0 through 7, and paramArr[7] is vFileFormat1. In the next one it releases 0 through 6, and paramArr[6] is vPassword2. In the fullest overloads it releases only paramArr[0]. For dispid 1925 that slot is the caller's vLocal9, and for the full 284 overload it is probably a caller argument too. The BSTR Variant in the trailing slot is never released in any overload. So every call frees one object it does not own and leaks the one it does own.

My fix is to replace that final, wrong release in each overload with a release of the filename slot: paramArr[8] for the 284 family and paramArr[9] for the 1925 family. Every other leading release stays exactly as it is now, so the only behavioural change is which object gets the last release. I considered restructuring the cleanup, for example releasing the whole array or looping up to some computed bound. But the array mixes objects the wrapper owns with objects the caller owns, and a blanket loop would make the caller-ownership problem worse. Naming the one slot the wrapper allocated keeps the ownership rule visible in each method and matches the explicit style the file already uses.

I have to apply this consistently across all nine-ish overloads in both families. Each one has a different number of supplied arguments, so the boundary index differs per method. I'll check each method's assignments rather than pattern-matching the release line: the last slot is always the new Variant, and the entry that was wrongly released is always the lowest-index caller argument. The comment in the full 284 overload, noting that the filename needs its own BSTR Variant, already points at the slot that needs freeing. The `if (v != null) v.release()` handling of the return value stays unchanged.

Some edge cases stay as they are. If invoke throws, none of the releases run, so the filename Variant is still not freed on that path. That was already true and is outside this change. I'm also not altering how the leading vNoParam0 slots are handled; those releases are kept identical. Any other wrapper in the project generated with the same indexing probably has the same off-by-one pattern and is worth a look, but this file is the one being corrected now.

A test should call each overload of both dispids with distinct caller-owned Variants. Afterwards it should assert that every one of them, especially the lowest-index argument (file format, Local, and so on), is still usable and has not been released. Where Variant exposes any way to observe release or native handle state, it should also confirm that the internally created filename Variant is released after the call. Repeating a save in a loop is a useful extra check that memory no longer grows with the number of saves.